On Android 11 and later, taking or cropping a photo with PhotoUtil fails. The media-store insert asks for a row at an app-specific file path, which the system refuses. When no real path can be resolved for a picked image, the code crashes instead of giving no result. Photos should land in the shared Pictures folder, and the crop app should be able to write its output.

Right now, on R and above, PhotoUtil fills the ContentValues for both the camera capture and the crop output with MediaStore.MediaColumns.DATA set to a file inside the app's own folder, plus DISPLAY_NAME and MIME_TYPE. The real media store rejects a DATA path in an app's own folder. So the insert gives nothing usable. The crop intent also only puts the output Uri as EXTRA_OUTPUT. The receiving crop activity probably gets no write grant for it, because nothing sets a ClipData or FLAG_GRANT_WRITE_URI_PERMISSION. Separately, checkNeedCrop calls File(filePath!!), so a null from getRealFilePath throws. I'll use RELATIVE_PATH with Environment.DIRECTORY_PICTURES and keep DISPLAY_NAME. I won't keep trying DATA, since scoped storage is the actual constraint. For the crop intent I'll attach the Uri as raw ClipData and add the write-grant flag. checkNeedCrop will return null rather than throw, and its doc comment gets updated to match.

The test's MediaStoreStandIn currently records whatever DATA holds, which is why it never caught this. It should behave like the system. It should refuse a DATA value under getExternalFilesDir(null) with "not allowed", and it should record the row as DISPLAY_NAME under RELATIVE_PATH beneath the external storage directory. The tests should pin down that inserts succeed and that files resolve into shared Pictures.